Today the product list's rows are built one per product: each row carries a single product, its listing id and its images. The list should show one row per listing instead, with the listing's first group, its description and image, and a sign that more groups exist. This way a row represents and opens a whole listing.

ProductListViewModule currently wires ProductsStateToUiListingMapper into the product listing factory, next to the loading, error and number-of-items view holder factories and the span integers. That mapper fits the old ListingUiModel, which holds one ProductItem, a listingId and an images list. ListingUiModel is being reshaped around a whole listing: a ProductListingGroup, hasMore, description, imageSrc, sort and page fields. So the old mapper no longer matches what rows bind. ProductListingMapper in com.obvador.app.client.productlisting builds the new model from a ProductListing. I am swapping the import and the constructor call in the module and leaving every other argument and span as it is.

Other users of the old mapper, and the row binding that reads product or images, probably need updating too, so I will check them. Tests should pin that the first group is the one shown, that hasMore is true only when there is more than one group, and that missing source values stay null.